Two things on the main screen are wrong. In the brewery list, picking a filter with no matches, such as visited breweries when none are visited, should show the empty-list title, and going back to all breweries should hide it again. That needs to be checked, not assumed. Second, after pressing Back the exit dialog appears. If the user dismisses it and then rotates the device, the app must keep running and show the map screen. Closing the app there would lose the user's place for no reason.

The filter test in MainActivityTest runs through every filter in one call to cycle, ending with "Všechny pivovary". It only checks which breweries appear, never the empty view. I am splitting that call at "Navštívené pivovary", which has no breweries. Right after it I assert that empty_text_title in the list fragment is VISIBLE, and after switching to all seven breweries I assert it is GONE. The GONE check matters because the bug can go the other way too: a title shown once may never be hidden. The map count of "Pivovarů: 7" stays the last check.

For the exit flow, an existing test shows the dialog ends the activity on its own after the main looper idles 11 seconds. I suspect something from the Back press outlives a dismissed dialog: a pending timeout or an "exiting" state. Rebuilding the activity, as rotation does, would then act on it, and onDestroy probably ends the process. I still need to find the exact cause in the activity and dialog code. Whatever it is, dismissing should clear it, so the pending exit should only run while the dialog is still up.

The new test launches the app, calls onBackPressed, and idles with Host.idle. It finds the DialogFragment by the tag "Exit", dismisses it, idles again, then calls controller.recreate(). It asserts that the recreated activity's action bar title is "Mapa". If the process-ending path still runs, it kills the whole test run rather than failing one test. I am leaving a comment at that line so a broken run is easy to trace. The file also needs an import of DialogFragment.